The web activity's binding names its public fields after widget types (appBarLayout, constraintLayout, appCompatImageView) rather than after what the views are. Code that uses it has to remember that "appCompatImageView" means the close button and "constraintLayout" means the black toolbar strip, and these names clash with other image views and layouts in the same screen. The fields should carry role names, appbar, blackToolbar and closeBtn, matching the naming now used across the other view bindings, so callers read clearly. View lookup and failure behaviour must stay exactly as they are.

Right now ActivityWebBinding keeps six views: the root ConstraintLayout, an AppBarLayout, a second ConstraintLayout, an AppCompatImageView, a Toolbar and a WebView. Its bind method looks views up in a fixed order by id, stops at the first null, and reports whichever id it last tried. Three of the fields and their matching locals and constructor parameters are named only after their class, which tells a reader nothing. That is the whole problem: the behaviour is fine, the names are not.

The views under 2131361927, 2131361978 and 2131362067 are probably the app bar, the black toolbar and the close button, so I rename them appbar, blackToolbar and closeBtn. I do this in the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call, so that every name agrees. I could keep the old fields and add role-named aliases beside them, but that leaves two names for one view and keeps the confusing ones alive. The other bindings being reworked at the same time (QuickAccessViewBinding, EsimItemBinding, MainToolbarBinding) swap their names, though QuickAccessViewBinding and EsimItemBinding also change a lookup id, so I swap the names here to stay consistent.

The lookups themselves must not move. The ids, their order, the n bookkeeping, the casts and the constructor argument order all stay as they are, so a missing view still names the same id and a view of the wrong class still throws ClassCastException. One trap is the second image view fetched under R.id.image into appCompatImageView2: it is checked for presence and then dropped. I leave that local alone, since it is not a field, but the comment that explains which image view the field holds has to say closeBtn now, or it points at a name that no longer exists. Although the root and blackToolbar passed to the constructor are both ConstraintLayouts, the rename keeps the arguments in the right slots.

Renaming public fields breaks every caller that still reads binding.appBarLayout, binding.constraintLayout or binding.appCompatImageView, probably in the web activity and maybe elsewhere. Those uses still need a look and must move to the new names in the same change, or the build fails.

A test should inflate the web layout, call bind, and check that appbar, blackToolbar and closeBtn are the same objects as the views under their ids, and that toolbar and webView are unchanged. It should also remove one required view at a time and confirm that the NullPointerException message names the same id as before, which shows the renaming left the lookup chain untouched.